The wishlist (favorites) screen can crash when its product list finishes loading after the fragment has already been detached, for example when the user navigates away quickly. Late results arriving after the screen has gone should be ignored quietly rather than bringing down the app.

In FavoritFragment, display(mItem) builds an AdapterProdukWishlist and passes it activity!!. display is probably called from an asynchronous load. If that load completes after the fragment is detached, activity is null and the non-null assertion throws. The fix is to read activity once at the top of display and return early when it is null, then pass that local value to the adapter. I put the guard before any work, including hiding pd, because touching views for a screen that is gone makes no sense. A local is better than re-checking activity at each use, since its value can't change between the check and the use.

The GridLayoutManager still takes getActivity(). That is nullable but tolerated there, so it does not need changing. The adapter's listener callbacks may also reach activity later, and those are worth a separate look. A test should run display on a detached fragment and assert that it returns without throwing or changing any views.